When the phone's default locale uses non-Latin digits, cloud requests from the mesh model APIs can carry the device id in those digits. The cloud service then gets a device identifier it cannot match. The id should always be sent as plain ASCII decimal, whatever the locale.

In both the get and set bearer-state cloud calls, the device id passed to bearerClient is built with String.format("%d", deviceId). The other id segments (tenant, site, mesh) use String.valueOf. String.format uses the default locale, so on devices set to a locale with its own digit forms, %d can produce non-ASCII digits. The request would then address the wrong device or fail. I'll switch these calls to String.valueOf(deviceId). It ignores locale and matches how the neighbouring ids are already formatted. Passing Locale.ROOT to String.format would also work, but it adds noise for no gain.

The same pattern appears in the firmware, attention, ping, group, beacon-proxy, power and extension APIs, and probably elsewhere. I'll grep for every String.format("%d" and fix them all together. The ping version wraps the id in an Object array, which I'll also simplify. Negative ids are affected by the locale just as positive ones are. A test should set the default locale to one with native digits, for example Arabic, and check that the device-id path segment contains only ASCII digits.